The group-buy (assemble) product page needs two behaviours pinned down. First, the list of open groups should keep shrinking as each countdown ends. Today only the first group to expire is checked for leaving, so a later one could linger or the wrong one could drop without anyone noticing. Second, when an item is sold out, tapping "+" in the item picker should refuse the increase, leave the count at 1 and tell the shopper "超出库存", rather than letting them pick more than the shop can supply.

The countdown test sets up one group with endsIn(3001, 3) and opens the activity. It polls, sleeping 100 ms and idling the main looper for 200 ms, for up to 100 rounds while exactly 3 ProductAssembleUserView rows remain. It then asserts that 2 rows remain, that the second row's assemble_user_left text has changed, and that the first row is detached. This covers only the first expiry. I'll add a second group that ends slightly later with endsIn(3003, 5). I'll also move the polling into a waitForGroups(activity, count) helper whose loop runs while the row count is greater than the target, then asserts the count equals it. Using "greater than" rather than "equals 3" lets the same helper wait for 2 and then for 1. The users list is captured before anything leaves, so its indices still refer to the original rows. After the second wait I expect users.get(2) to be detached and users.get(1), the group still open, to stay attached. This shows that each ended group leaves and no other group leaves with it.

For the sold-out case, I'll change the fixture so the first SKU of product 201 has SALE_QTY 100. That probably means it has sold through its stock. Then I open the page and click the parent of the "choose item" label to bring up the picker dialog. I take the first TFProductItemView in the latest dialog and tap tf_product_add. The test must pin two things: the latest toast is "超出库存", and tf_product_count still reads "1".

Whether the picker already checks stock on "+" still needs a look. The TFProductItemView add handler sits next to the limit check that shows R.string.limit, which is probably where a stock check belongs. That view's color handling also deserves a null check on colorView. The test needs ShadowToast imported.